The preferences serializer for the on-screen controller size works against an internal serializer interface with unclear one-letter encoder and decoder calls. It should implement the standard kotlinx.serialization KSerializer contract directly, through the public Encoder, Decoder and SerialDescriptor types, as the date and time serializers do. The label format and the fallback to Auto must not change, so stored preferences keep reading the same and the code is easier to follow.

Today OnScreenControllerSizeSerializer implements L6.HandleSerializer. It takes an O6.e_2 encoder and writes the label through encoder.B, and it takes an O6.d_2 decoder and reads through decoder.k. getDescriptor returns N6.e_2. The behaviour is simple and I keep it as is. Serialize maps the ordinal to a label, defaulting to "Auto". Deserialize runs the input through OptionNormalizer.normalizeIconSize, narrows the choice with the hash code, confirms it with equals, and falls through to AUTO on any miss. The problem is the contract, not the logic. KSerializer is already imported but not used. The same switch is happening in the LocalDate, LocalDateTime, LocalTime, Instant and TimeZone serializers, so I follow their pattern. The class implements KSerializer, the methods take Encoder and Decoder, B becomes encodeString, k becomes decodeString, and getDescriptor returns SerialDescriptor.

I don't wrap the old handle types in an adapter, because that would keep both APIs alive. The descriptor field is still typed P6.W_2 and built with PrimitiveDescriptorHandle.of. Returning it as a SerialDescriptor only compiles if W_2 is a SerialDescriptor, so I need to check that. TimeZoneSerializer dropped its N6.e_2 wrapper for the same reason. Callers that still expect HandleSerializer also need a look. A test should round-trip every size label. It should also check that normalized variants still decode correctly, and that an unknown string decodes to AUTO.